The dispatch code that delivers task outcomes still works with a separate set of in-house task types: a result holder, a completion holder, success and completion listeners, and an execution-exception wrapper. Meanwhile other parts of the app, such as the in-app review and messaging handlers and the result forwarder, now pass Google Play services tasks and listeners. Those two worlds do not match, so objects coming from one side can fail the casts on the other. I want the dispatcher to accept and deliver the standard Play services task, completion source, listener and exception types. Continuations, cancellation, listener callbacks and detector release should behave as they do now.

Right now DispatchRunnable handles several cases with casts to the in-house tasks types. Case 14 casts data to TaskResult, checks `canceled`, runs the queue's continuation and catches TaskExecutionException. Cases 15 and 16 cast the source listener to CompletionListener or SuccessListener and hand them the TaskResult or its `getResult()` value. Case 4 treats its target as a TaskHolder, and case 17 casts data to TaskResult. Neighbouring code such as ActionHandler and ResultForwarder now implements the gms OnCompleteListener and returns gms Task objects from Tasks.forResult. An object of that kind reaching these casts would probably fail them, so the dispatcher has to move to the same types.

I am going to switch the imports and casts to com.google.android.gms.tasks: Task, TaskCompletionSource, OnCompleteListener, OnSuccessListener and RuntimeExecutionException. Property-style accessors replace the old ones, so `canceled` becomes `isCanceled` and `getResult()` becomes `result`. I could keep the in-house types and add adapters between them and gms. That would leave two parallel abstractions and more conversions at every boundary, so a direct replacement is simpler. TaskQueue and TaskSource stay as they are. Their `completion`, `continuation` and `listener` members still need a look, to confirm they now produce or accept gms types. The tests read `completion.result`, `completion.exception` and `completion.isCanceled`, which suggests they do.

The behaviour in case 14 has to stay the same. A cancelled input cancels the completion without calling the continuation. A RuntimeExecutionException whose cause is an Exception is unwrapped, and one with any other cause is passed through unchanged. Because the listener is now generic, its casts become `OnSuccessListener<Any?>?` and `OnCompleteListener<Any?>?`, which are unchecked. A null listener must still be skipped. Case 4 must keep releasing the engine and logging the close event only on the call that brings the ref count to zero, and the comments about the count never going below zero still apply. Case 17's rule stays too: exceptions are stored as they are, and other throwables are wrapped in RuntimeException so the task still completes.

The tests should pin down these paths with the new types. A continuation that doubles 2 should yield 4. A thrown RuntimeExecutionException wrapping IllegalStateException should surface as that same cause. A cancelled input should cancel the queue's completion. Completion and success listeners should receive the task and "r" respectively, and null listeners should be ignored. The first unpin should complete the holder's task without releasing the detector, and the last unpin should release the engine and mark the detector inactive.